The comments in RulesTest still describe the suite in terms of "jobs". The class comment says the rules "the jobs rest on", and each test's comment opens with a lettered tag from (a) to (j). The sibling test class now calls itself FeaturesTest and describes one test per feature of the mod, not one per job of a shared list. RulesTest should match that wording. Its comments should speak of features and describe each rule on its own, without letter tags that point to an outside enumeration. Otherwise readers are sent to a list the tests no longer follow.

RulesTest is a JUnit class whose tests each load the launcher's world and check one rule. The rules are: facing outlines and turns, chairs in and out of water, the toaster forgetting a broken toaste, command permission and source, the jar's comparator range, phase blocks dropping the jar, loot replacing the drop fallback, pickaxe tiers, tab order and the helmet tooltip. The class comment calls these "the rules the jobs rest on, related cases grouped". Each test's comment begins with a letter in parentheses, from (a) through (j), like items of an enumerated list.

The sibling class is being renamed from JobsTest to FeaturesTest. Its comment moves from "one test per job of ../shared/jobs.md" to "one test per feature of the mod". After that, "jobs" and the lettering in RulesTest point at a framing the test suite no longer uses. The letters in particular look like references into an external numbered list, so a reader would go looking for item (g) somewhere, and nothing keeps the letters in step with anything. If a test is added or reordered, they also become a chore to renumber.

I could renumber the tags with numbers or keep them and point them somewhere else. But the test method names already identify each case well (facingOutlinesAndTurns, lootReplacesFallback and so on), and the prose after each tag stands on its own. Dropping the tags is the simplest consistent choice. I'll change the class comment to say "the features" rather than "the jobs" and keep "related cases grouped", since that still describes how the class is organised.

The comment text after each letter stays exactly as it is. That includes the two-line comments for the chair and toaster tests, where only the first line carries the tag, so the continuation lines need no change. I'm not touching any code: the COOKIE constant, the test bodies and the assertions all stay as they are. This is purely about documentation, so behaviour cannot shift.

Elsewhere, FeaturesTest is handled in its own rename, and anything else that cites the jobs file or the lettered items still needs a look. I should grep the test sources for "jobs" and for "(a)"-style references so no comment keeps pointing at a letter that no longer exists. Any build or CI configuration that names JobsTest directly would also need the new class name, and that is worth checking too.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in RulesTest runs as before with unchanged results. That confirms the edit touched only comments and the class still runs alongside FeaturesTest.